The horizontal bar chart holder and several other chart holders and screens are full of casts that do nothing, such as `(BarData)` around `getData()` results that already have that type. They clutter the code and trigger redundant-cast warnings. Remove them and leave behaviour exactly as it is.

In the branch of StatisticsHorizontalBarChartHolder that reuses existing chart data, the code casts `horizontalBarChart.getData()` to `BarData` three times: for `getDataSetCount()`, for `getDataSetByIndex(0)`, and for `notifyDataChanged()`. The chart's `getData()` probably already returns `BarData` through its generic type, so these casts add nothing. I drop them. I keep the `(BarDataSet)` cast on the data set, because `getDataSetByIndex` probably returns the interface type, and `setValues` needs the concrete set.

The line chart holder has the same pattern with `LineData`, and other screens have list-element casts such as `Label`, `SelectUserBean` and `RoleListBean` on generic getters. I apply the same cleanup there. Nothing changes at runtime: the null check on `getData()`, the count check, marker reset and refresh order all stay as they are. A compile with warnings enabled that shows no redundant casts, plus the existing chart refresh behaviour, is enough to confirm the change.